Loading a single activity by sequence id no longer works with the current database layer. The lookup still passes a filter object and expects a record type that the query API does not return. The lookup must fetch the matching activity and hand it to the main-thread update, so that the activity screen refreshes as it did before.

Right now the lookup calls the DAO's query helper on the activity database with the flags true and false. It passes an ActivityFilter built from sequenceId and 1, and casts the result to ActivityRecord. If a record comes back, it builds ActivityUpdateAction with the MainActivity payload, the record, null and 18. The query API now probably expects a callback that takes an androidx.sqlite SQLiteConnection and returns a value. So the filter object and the ActivityRecord cast no longer fit.

I'll pass a query task built from sequenceId and a byte 1, typed as the connection callback, and cast the result to ActivityItem. ActivityUpdateAction then takes just the activity and the item. The old null and 18 look like default-argument plumbing, and the new constructor probably no longer needs them. I still need to confirm that. The null-record path has to stay as it is: when nothing is found, resumed stays false and the action ends without suspending. A test should cover both outcomes. With a matching sequence id, the update fires with that item. With no match, it finishes without touching the main thread.